Calls into the companion session service, and the callbacks that come back from it, are identified by bare integers scattered across the manager and several activities: commands like 5, 15, 26, 27 and 28, and result codes like 8, 14 and 19. Nobody reading the code can tell what a number means without hunting through the service, and one mistyped digit silently sends the wrong command or misses a callback. These codes should be referred to by readable names defined in one place next to the service, with behaviour left exactly as it is today.

Today CompanionUtilManager talks to the session service only through serviceCommand(int, ...) and gets events back through onResultReady(int, Object). Every call site passes a literal. The manager sends 15 with the title ID list before launching CompanionUtilDummyActivity, 5 to force-close, and 26 to ask whether anonymous discovery is already running (it throws if result[0] contains "true"). It sends 27 to start anonymous discovery and 28 to cancel it. In the callback it switches on 8, 14 and 19 to post NOTIFY_NETWORK_DISCONNECT, NOTIFY_DISCOVERY and NOTIFY_SIGNIN_ACCOUNT_UPDATED to its handler. The connecting, passcode and discovery activities do the same with their own literals, such as 2, 16, 20, 21, 22, 0, 9, 10 and 11.

The trouble is that the meaning of each number lives in only one place, the service's dispatch. The activities and the manager each repeat the same numbers, so 5 for force-close and 22 for stop-discovery show up in several files. The passcode activity already needs comments such as "login result" and "socket disconnected" to explain what 0 and 8 mean. Magic numbers like these drift apart without anyone noticing.

I'll give each code a public static final int name on CompanionUtilSessionService. Commands get a SERVICE_COMMAND_ prefix, for example SERVICE_COMMAND_FORCE_CLOSE and SERVICE_COMMAND_START_ANONYMOUS_DISCOVERY. Callback results get a CALLBACK_RESULT_ prefix, for example CALLBACK_RESULT_SOCKET_CLOSE and CALLBACK_RESULT_SIGNIN_ACCOUNT_UPDATED. Putting them on the service, rather than in a separate constants holder or an enum, keeps them with the code that interprets them, and every caller already holds a reference to that class through SessionServiceBinder. An enum would mean changing the serviceCommand and onResultReady signatures, which is a wider change than I want here. The constants have to be compile-time ints, because they are used as case labels, and plain static final int literals satisfy that.

The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces: 8, 14 and 19 for the manager's callbacks, and 15, 5, 26, 27 and 28 for its commands. The same goes for the activities' values. The service's own dispatch should probably switch on the same constants so the two sides can't diverge, and that still needs a look. Any other caller of serviceCommand or implementer of onResultReady that I haven't converted should be checked so no stray literals remain. The arguments, the titleIdList payloads and the result handling all stay as they are.

Behaviour should be unchanged, so a test only needs to pin down the mapping. For each constant, assert its numeric value against the old literal. A round-trip test would also help: call serviceCommand with each named command and confirm the service takes the expected branch. Then fire onResultReady with each CALLBACK_RESULT_ constant and check that the manager posts the matching NOTIFY_ message.